The advert-parsing code in AdvsRequestManager still calls setImageUrl and setDuration on the advert info object. Those setters now go by setImgUrl and setVideoDuration, so this file no longer compiles. It should keep filling in the same picture URL and display time from the server JSON.

For each advert object, the parsing loop reads fields from the JSON with JsonUtil defaults. It sets the link, end time, sequence, clickable flag and start time, and it puts "picUrl" into setImageUrl and "time" into setDuration. The advert info type has renamed those two setters to setImgUrl and setVideoDuration, and the database query code moves to the same names. Until this loop follows, the module will not build. I could add deprecated aliases with the old names on the info class instead, but the other callers are already moving to the new names. Keeping two spellings would only let them drift apart, so I am renaming the two call sites here.

The values stay the same: "picUrl" defaults to an empty string and "time" defaults to 0. The field previously set by setDuration now goes through setVideoDuration, and the loop still reads it from "time". That name suggests video, which is probably just the chosen name and worth a quick look. A test should feed a JSON advert array and check that the parsed info returns the given picture URL and time. It should also check the empty-string and 0 defaults when those fields are missing.